Filtering attendance sometimes returns the wrong records when two filter requests overlap. The result of one query can replace another's before its callback runs, so the screen can show data for the wrong subject or date range. Each filter request should deliver only its own results.

Right now AttendanceLocalDataSource keeps the filtered result in the instance field `list`. The filter query fills it on the disk thread with one of the three `mDao` queries: subject only when either date is empty, dates only when `subjectId` is empty, and both otherwise. The main-thread callback then probably reads that field. Since the data source is a singleton held in INSTANCE, every request shares that one field. If two filters are in flight, the second query can overwrite `list` before the first callback reads it, and the first caller gets the wrong rows. A failure to pass a list between threads safely probably shows up the same way.

My fix is to declare a final local `list` inside the runnable, just before the branching, so the filter branches assign to it. The later callback then captures its own request's result. I'm not adding locking around the field, because a local scope removes the sharing altogether. The field stays, and I'll change its doc comment so it no longer claims to carry filter results. I still need to check whether anything else reads it. A test should fire two overlapping filters with different subjects and check that each callback receives only its own subject's records.